Starting a new search in the search screen clears the results list while the list view still shows the old rows from the previous search. This can crash the app or display stale results until the new search finishes. The list should stay in step with its data whenever a search starts.

Right now, when a search begins from either entry point (the one calling SearchAllChapter and the one calling SerachOnly), arrayofSearch is cleared but the ListView is never told. The SearchAdapter holding that list is a local variable built in onPostExecute, so nothing in the activity can reach it later to call notifyDataSetChanged. A ListView whose backing list has shrunk without notification can throw on scroll or layout, and it keeps showing stale rows. I'll make the adapter an activity field, which probably requires a field declaration elsewhere in the class. I'll assign it in onPostExecute instead of declaring a local, and notify it right after arrayofSearch.clear(). The null check covers the first search, before any adapter exists.

I could instead swap in an empty adapter or call setAdapter(null). Notifying the adapter we already have is smaller and keeps the list view bound to the same list. A test should start a second search while the first results are visible, then scroll. It should confirm there is no crash and that the list is empty until the new results arrive.